Editing an existing product calls the insert-style `save` path when it should update the existing row. Deleting a product checks the wrong cleanup step, so warehouse-product links may be left behind. Editing should update the product in place, and deletion should reliably remove its related rows.

In `onPersistencia`, the default mode calls `producto.save(database)`. For an existing product it should update the current row, so I am switching it to `producto.update(database)`. Mode 0 first deletes the `producto` row by id and proceeds only if that affects more than zero rows. It then requires `deleteDependencies` to return exactly 1 before it deletes the `almacen_producto` rows for that product. The product model now exposes `deleteItem` for that middle step, so the call moves there. The strict `== 1` check stays.

I need to confirm that `update` and `deleteItem` exist on the product class with these signatures. I also need to check that `deleteItem` returns 1 on success, or the warehouse cleanup never runs. Tests should pin down two things. Editing a product keeps a single row with its id unchanged. Deleting removes the product and its `almacen_producto` rows, and leaves them untouched when the product id does not exist.